The login channel switches on the login config are named for the wrong channels. Turning off "QQ" hides the Weibo icon. Turning off "WeChat" hides the QQ button. The "phone" switch actually controls WeChat. "Alipay" controls SMS login, "Weibo" controls password login, and "tips visible" turns one-click login on and off. Integrators who trust these names end up hiding the wrong buttons. Each switch should be named for the channel it controls: WeChat, QQ, Weibo, password, SMS and one-click. Apps that pass the five channel switches by position must keep exactly the behaviour they have today.

On the home screen, the quick-login button goes to one-click login when isTipsVisible is set. Otherwise it goes to the SMS/password step when isAlipayEnabled is set. The WeChat container depends on isPhoneEnabled plus WeChat being installed. The QQ container depends on isWechatEnabled plus QQ or TIM being installed. The "other" container appears when isQqEnabled or isWeiboEnabled is set. Inside the other-login dialog, the Weibo icon follows isQqEnabled and the password icon follows isWeiboEnabled. openLoginStep treats isAlipayEnabled as "use SMS". The sections elsewhere follow the same pattern: PasswordSection shows its switch-to-SMS link on isAlipayEnabled, SmsSection shows switch-to-password on isWeiboEnabled, and both BindPhoneSection and SingleLoginActivity's prefetch key off isTipsVisible.

The behaviour is consistent. Only the names are shifted. In setEnabledLogins, the first parameter is called phoneEnabled but drives WeChat, and each later parameter drives the channel after the one it is named for. The last one, alipayEnabled, drives SMS. There is no phone-number channel of its own, since SMS is the phone route. So the root problem is labelling, and the fix is to rename the getters, fields and parameters so each one says what it gates.

I considered two approaches. One is to keep the names and rewire every call site so the names become true. That would silently change what existing integrators get from their positional calls. The other is to rename the setEnabledLogins parameters to wechat, qq, weibo, password, sms in the same positions. That keeps every existing call's meaning exactly: position one still drives WeChat, position five still drives SMS. I'm taking the rename route. setTipsVisible becomes setOneClickEnabled. That is a source-breaking rename for callers, which I accept, because the old name gives no hint that it disables one-click login and its prefetch. All builder defaults stay true.

In HomeSection every condition keeps its structure; only the getter names change. The precedence stays the same: one-click wins over SMS, and the quick button is hidden when neither is set. openLoginStep still falls back to the password step whenever SMS is off, without checking the password flag. That is existing behaviour and I leave it alone in this rename. The comments need updating with the code, since several of them repeat the misleading names, for example "isTipsVisible wins over isAlipayEnabled". The password icon in the dialog still skips the protocol check, and the Weibo icon still goes through it.

Beyond this file, LoginConfig's getters, fields, setEnabledLogins and setTipsVisible change. PasswordSection, SmsSection, BindPhoneSection and SingleLoginActivity switch to the new getter names with the same meaning. Any host app calling setTipsVisible or reading the old getters has to be updated too. I still need to search the project for other readers of isPhoneEnabled and isAlipayEnabled, because those getters disappear completely.

A test should build a config with each channel turned off alone through setEnabledLogins and check that exactly the matching entry point disappears. For example, turning off position two hides only the QQ container, and turning off position four hides only the password icon and SmsSection's switch-to-password link. It should also check that a call written against the old positional order gives the same visibility as before. Finally, turning off one-click should leave the quick button routing to SMS and skip prefetching.